Visibility calls across the app pass bare integers such as 0, 4 and 8, so a reader has to remember what each number means. Comments keep having to explain it. The code should say VISIBLE, INVISIBLE or GONE directly, so intent is clear and mistakes are easier to spot.

In LeaderBoardObserver, the loading branch sets loadingLayout's visibility to 0 to show it and to 4 otherwise. A nearby comment explains that 4 means INVISIBLE and keeps the layout's space, unlike GONE. The behaviour is right, but the literals hide it. The same pattern appears in the series, team-select, match-player and game-play observers, so I am treating this as one sweep through the visibility calls rather than a local fix. I replace each literal with the matching android.view.View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I also import View wherever it isn't already imported.

The mapping has to stay exact. Turning a 4 into GONE would collapse the layout space that the comments say is kept on purpose. Since the constants have the same values, nothing at runtime changes. That makes this a compile-and-inspect change rather than something needing new tests. Existing UI checks should still see the views with the same visibility states as before.